The chat screen has two problems. When a page of history loads, it wrongly hides messages from the other person whose numeric id happens to appear inside our own id. Also, sending a message right after opening the screen can crash, because the chat manager may not be ready yet. History should hide only our own messages, and sending should work from the moment the screen opens.

The handler that fills listMsg walks the page backwards and skips any entry where sendUserId contains the string form of fromid. That is a substring test. If our id is something like "123@fydj" and the peer's fromid is 12 or 3, the peer's messages get dropped as well. The intent is to exclude only our own messages. So I compare the whole thing for equality instead, building fromid plus "@fydj" to match how sendUserId appears to be formatted. This probably assumes sendUserId always carries that suffix, which I should confirm where it is set. A test should pin down that a peer whose id is a substring of ours stays in the list, and that our own entries are still removed.

Separately, chatManager is assigned in a background thread started in setUpViewAndData, and sendMsg uses it directly. If the user sends before that thread runs, createChat throws a NullPointerException. I don't want to block the UI waiting on the thread. Instead, sendMsg fetches the manager from XmppConnectTool.getConnection() itself when it is still null, inside the existing isConnected check. The comment on that thread should say so.